The survey code calls the Parse SDK through short, unclear class and method names (com.parse.w, hc, fl, a, l) that only match one particular SDK build. Move the callbacks and queries onto the SDK's public API so the project builds against the standard library and reads clearly.

Right now QuestionLimitCallback extends com.parse.w and overrides a(hc, fl). It reads the "builder" setting through object.l("value"). SettingsFetchCallback has the same problem: it extends pg, builds the query with jv and km, and reads the user level through mo.j().n(...). These names only line up with one SDK build and say nothing about what they do. The public equivalents are GetCallback<ParseObject> with done(ParseObject, ParseException), and getMap("value") for reading the map. In the public SDK the callbacks are interfaces, so the class implements GetCallback instead of extending a base class. The empty super() constructors in the no-op callbacks still need a look.

This can't be done one file at a time. SettingsFetchCallback hands a new QuestionLimitCallback to getFirstInBackground, so it also has to move to RefreshCallback, ParseQuery and ParseUser. SurveyManager, the no-op save callbacks and VerifyTransactionCallback have to move at the same time. Otherwise the project mixes the two sets of types and won't compile. The logic in done stays the same. A test should feed a ParseObject carrying a "value" map and check that the limit is applied and onDone fires with isPro both true and false. It should also pass a null object and check that the limit and the listener behave as they did before.